Callers in the history-sync and merge code read the current time through the Java-style `CurrentTime.getNowZonedDateTime()` call. The wanted outcome is for every caller to use the Kotlin property form `CurrentTime.nowZonedDateTime`, so the time source is read the same idiomatic way everywhere.

Right now `DefaultPenIncompleteInjectionMergeController` calls `CurrentTime.getNowZonedDateTime().toOffsetDateTime()` in two places. One is in `extractInsulinEndDate`, which adds `ENTRIES_TIME_OVERLAP`. The other builds the `RecentIncompleteInjectionEvents` filter when there is no merge state. The same getter call is repeated across the other merge controllers, the periodic sync services, `LogbookHistorySync` and `LorneLinProvider`. I want one consistent way to read "now", and in Kotlin that means property access on `CurrentTime`.

This is a mechanical rename. The value read and the `toOffsetDateTime()` conversion after it stay exactly as they are, so the filters, end dates and outdated checks all compute the same results. I am updating every call site together instead of leaving a mix of getter and property access. Whether `CurrentTime` already exposes a `nowZonedDateTime` property, and whether tests mock the clock through the old getter, probably needs a check. Beyond that, existing tests that pin the merge time window should keep passing unchanged.